Purchase-invoice print-PNG responses are parsed by a separate mapper class that repeats what ResponseParser already does for the remote layer. Parsing should live in one place, so print-PNG and the other purchase-invoice and approval calls cannot drift apart.

Today PrintPngApi wraps `ResponseMapper(repository, 0)` from repositoryimpl in `FunctionAdapter(13, …)`. OverviewApi, SetPrintedApi and ApprovalCancelApi do the same with kinds 3, 1 and 2. ResponseParser in app.remote also turns a raw JSON response into a result picked by `kind`, but it only accepts a RemoteDataSource, so these classes cannot pass it the ApiProviderImpl they hold.

I am keeping ResponseParser rather than ResponseMapper. It sits with the other remote code and probably has callers already. I change its constructor and field to take ApiProviderImpl, then point all four API classes at it, keeping their kinds and their FunctionAdapter ids unchanged. I still need to check that ResponseParser's branches for kinds 0–3 build the same results as ResponseMapper's. Any existing caller that passes a RemoteDataSource needs updating. Once nothing references ResponseMapper, it can be deleted. A test should show a sample print-PNG response gives the same result with kind 0 as before.